Reading and building callout message bundles goes through scattered helpers: the rule uses the extension functions messageTypeOf/calloutPriorityOf, while the message classes use an oddly named collector method with a magic argument. Bundle access should go through one consistent, clearly named entry point, so the keys and parsing live in a single place.

Today RequiredCalloutShowRule walks the overlays, skips anything that is not a ComponentPair, and reads the pair's properties bundle with the extension functions messageTypeOf() and calloutPriorityOf() from app.callout2. A required callout is one whose type is MessageType.CALLOUT and whose priority is CalloutPriority.REQUIRED, and one such callout on screen blocks the rest. The snackbar and marketing messages build their bundles through GenerateOtpViaEmailCollector.buildArguments with a trailing 56. That name is unclear, and the argument's meaning is not obvious. So the logic that writes the bundle and the logic that reads it sit in unrelated places.

I'm bringing both sides into the CalloutBundles object. The rule calls CalloutBundles.getDisplayType and getPriority, and the messages call createBundle. Keeping this in one object lets Java callers use it through INSTANCE. It also ties the reads to the same keys the writer uses. The rule's behavior must not change. That includes the skip for non-ComponentPair overlays and how a missing or unknown priority or type is treated, which still needs a check against the old extensions. A test should pin down that a bundle from createBundle with CALLOUT type and REQUIRED priority is detected, and that OPTIONAL or non-callout bundles are not. The old extension functions and the registry can probably go once nothing else uses them.